If a user has granted storage permission but not the microphone, tapping the record button in the add-question screen behaves as though permission is fine. Recording then fails without any clear message. The app should show "请开启录音权限" and ask for the microphone permission. Storage access alone must not count as permission to record.

In LKPermissionUtil.requestAudio, the permission array starts with WRITE_EXTERNAL_STORAGE. The comment on the method says the return value reflects only that first entry. When storage is granted and RECORD_AUDIO is not, the method returns true, and the add-question screen's sound button carries on as though it can record. The simplest fix is to put RECORD_AUDIO first, so the microphone grant decides the return value. Storage is still requested in the same call, since recordings are written to the app's external files folder. I could make requestPermission check every entry, but it is probably used by other requests that rely on its current first-entry behaviour, so I'd rather not change it.

The comment on requestAudio also has to change to describe the new ordering. In AddQuestionActivityTest I will grant only the two storage permissions and then click iv_sound. The test should assert that the latest toast is "请开启录音权限" and that the last permission request includes RECORD_AUDIO.